When the system recreates the VIP screen, for example after a configuration change or process death, the level pages come back showing the empty default level instead of the VIP level they were built for. After recreation, each page should still show its own level name and amounts, so users don't see blank or wrong VIP details.

Right now VipLevelFragment takes its VipLevelBean only through a constructor parameter that defaults to an empty bean. When the fragment manager recreates the fragment, it calls the no-argument constructor. So `data` falls back to `UserVipBaen.VipLevelBean()`, and onViewCreated fills tv_vip and the other fields from that empty bean. The fix is to keep the level in the fragment's arguments, because the framework saves and restores those. I don't want to rework every call site to use a factory method, so I'll set the arguments in an init block from the constructor value. The bean goes in as a JSON string via Gson, which avoids making it Parcelable. Then onViewCreated reads it back with requireArguments() and overwrites `data`.

One catch: the no-argument constructor also runs init. That sets fresh arguments built from the empty default. I'm counting on the framework replacing those with the saved bundle when it restores the fragment, but I still need to confirm that order holds. A test should open the activity with two levels, recreate it, and check that the pages show "VIP1" and "VIP2". It should also check that VIP1's sign amount is still correct, which proves the amounts survive as well as the names.